The player's end screen needs artwork for the item that just played. The artwork should be the item's wallpaper image, or its poster when there is no wallpaper. The post-roll binder must be able to look this up from UserPreferenceUtils, which today offers no such lookup.

UserPreferenceUtils today only reads content preferences out of SharedPreferences, such as userLocation. Nothing in it picks an image for a ContentData. The end-screen code still has to resolve which picture to show for the finished item, and the rule is simple: wallpaper first, poster as the fallback. I'm putting that rule in one static helper, getArtwork, built on ContentImages.findImageData with "wallpaper" and then "poster" and joined with an elvis. That keeps callers from repeating the two lookups. The post-roll binder reads it under the name getImageData, so I'm adding that as a thin alias rather than renaming at the call site. Both get @JvmStatic because they are probably called from Java.

For edge cases: when neither image type exists, the result is null and the binder has to handle that, which still needs a look on its side. A test should pin four cases. With both images present, wallpaper wins. With only a poster, the poster comes back. With neither, the result is null. And getImageData always returns the same thing as getArtwork.